Headset and media-button click counting is unreliable. Clicks are counted on one thread and read and reset on the timer thread, so a press that lands while the window is closing can be dropped or counted in the wrong window. Every receiver instance the system creates also starts its own timer thread, and those threads build up. Each 1000 ms window should count every key-up exactly once and then reliably start fresh. All instances should share one timer, so that single, double and triple presses map dependably to play/pause, next and previous.

Today onReceive bumps a static int clickCount on each KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE key-up. When the count reaches 1, it schedules a HeadsetTimerTask 1000 ms out on an instance field timer. The task runs on the Timer's own thread. It reads clickCount up to three times to decide between messages 1, 2 and 3, then writes 0 into it. Nothing orders these accesses. A click that arrives between the comparisons and the reset is wiped out, and its increment may see a stale value, so it never opens a new window. The comparisons can also see different values from one another. Separately, each constructed receiver does new Timer(), which starts a thread that is never cancelled.

I'm making the counter an AtomicInteger. The receiver side uses incrementAndGet() and compares the result with 1, so exactly one caller schedules the task. The task takes the count and clears it in one step with getAndSet(0), then branches on that local value. A click after the swap then sees 1 and opens a fresh window, and a click before it is included in the current one. I prefer this over wrapping the code in synchronized blocks: there is a single counter, and the atomic read-and-reset says exactly what I mean. I'm also making the timer static so every instance shares one thread. A static Timer that has been cancelled would throw on schedule, so I need to check that nothing calls cancel() on it. It's probably also worth checking how the handler is stored, since a static task reaching instance state could be affected too.

A test should fire one, two and three key-ups inside the window and assert messages 1, 2 and 3. It should check that a key-up right after the task swaps the count starts a new window and is not lost. It should also confirm that creating several receivers does not create more timer threads.